In the multi-level address picker, choosing a different item at a higher level does not fully forget what was picked below it. If a user picks a region and goes down into it, then goes back and picks a different region, the earlier second-, third- or fourth-level choice still counts as the current pick. The result can then describe a place that is not in the branch now shown, or point at an entry that does not exist there. Switching to another branch at any level should leave nothing selected below that level. Re-picking the same item should keep the deeper choices as they are now.

Each level's click listener keeps two sets of indexes. The old* values (oldSecondSelected, oldThirdSelected, oldFourthSelected) remember the previously highlighted rows so their status flags can be turned off. The plain secondSelected, thirdSelected and fourthSelected values hold the live choice. When the clicked position differs from the remembered one at that level, the listener walks the old indexes down the tree, clears each deeper flag while those indexes still point at the right entries, and then sets the old indexes to -1. The live deeper indexes are never touched there, so they keep the values from the branch the user just left.

That is the cause. Whatever later reads secondSelected, thirdSelected or fourthSelected, probably when the final address is assembled or when the next level compares the old and current pick, sees a stale index. In the new branch that index may name a sibling the user never chose, or it may run past the end of a shorter list. The fix belongs where the branch change is already detected: inside the same position-differs-from-old blocks, right after the old indexes are reset. In the first-level listener that means clearing the current second, third and fourth picks. In the second-level listener it means the third and fourth, and in the third-level listener the fourth. I would rather not reset them when the result is read. The listener is the one place that knows a branch changed, and the flag clearing there only uses the old* values, so setting the current ones to -1 afterwards cannot disturb it. I will also update the nearby comments so they say that both the remembered and the current deeper picks are dropped.

Edge cases. Tapping the same item again leaves the position equal to the old index, so the guarded block does not run and the deeper picks survive. That is the behaviour to keep. A leaf item with no children has no deeper levels, but its stale live indexes still have to go, and because the reset sits before the children check it covers that case too. The code uses -1 as "nothing selected", so resetting to -1 matches what the existing checks expect.

A test should open the tree picker and go down two or three levels in one branch. Then it should go back, pick a different top-level entry and confirm that no deeper choice carries over: the result or highlighted row must not reflect the old branch, and nothing may go out of range when the new branch is shorter. A second case should re-pick the same top-level entry and check that the deeper picks are kept. A helper that finds the picker page whose list starts with a known entry would make the levels easy to drive.